When a location fix fails, for example because there is no network to name the city, the city picker's header is overwritten with an empty or bogus city. A failed fix should leave the last good city in place, so users still see and can pick a real city.

In CityActivity the location listener calls adapter.setGps(aMapLocation.getCity()) on every callback, whatever the outcome. No once-only option is set, so a failure that comes after a good fix replaces the good city with whatever a failed result carries. I plan to guard the call with aMapLocation.getErrorCode() == 0. That skips failed results and leaves the header as it was, rather than trying to clean up a bad city string after the fact. CityModule's getLocation gets the same check before it emits "locationListener", so the two paths stay in step.

For CityActivityTest, I extend the existing header test. After the 杭州 fix I deliver an unnamed fix, one with no address, where the shadow geocoder throws as if there were no network. The test then asserts that row 0 still reads 杭州 and that tapping it returns that city. That pins down that a failure after a success does not clobber the header.